Several settings labels, and the accessibility names on some buttons, read awkwardly in English. Examples are "Plaintext", "Quicknote", "Prefer view", "Tool move down", "Redeem capacity pack", "Refresh button", "Share plain" and "Please input invite code". They are being reworded to plain, natural phrasing: "Plain text", "Quick note", "Open in view mode", "Move down", "Get more storage", "Refresh", "Share as plain text" and "Invite code". The UI tests find controls by their visible text or content description. They must follow the new wording so they keep opening the same pages and pressing the same controls.

The settings test opens each settings page by its label from a label-to-activity map. It then clicks individual entries through Text2Ui.click and Screen.click, using the exact English text. The entries it depends on are the "Plaintext" page mapped to OnlyTextSettingActivity, the "Quicknote" folder picker, the "Prefer view" switch behind PREF_KEY__IS_PREVIEW_FIRST, and the "Tool move down" control in ToolbarCustomizationActivity. Once the strings read "Plain text", "Quick note", "Open in view mode" and "Move down", those lookups probably find nothing. Each click would then return false and trip the surrounding assertTrue.

I am only changing the lookup strings. The assertions stay the same: the quickNoteFile path, the decoded MMKV boolean, and the swapped first two toolbar ids all still have to hold. That check is what shows the renamed label is still bound to the same behaviour and is not just text that happens to match. I could match by resource id instead of text, but these tests deliberately drive the app the way a user reads it. Keeping text matching also catches a string that goes missing or is mistranslated.

The same rewording touches other suites. The sync test uses "Get more storage", the AI chat test uses "Refresh" and "Share as plain text", and the invite test types into "Invite code". I should check that each new label is unique on its screen. "Refresh" and "Move down" are short and could collide with other controls. The chat test already uses clickLast, which helps there. For "Move down" I need to confirm that the first match is still the first tool's button.